The view holders and adapters that bind list rows look up their child views with `findViewById` and then force a non-null assertion (`!!`) on nearly every result. In the availability dates carousel this happens in the view, edit and not-selected styling helpers and again when the date and day text is bound. The same pattern repeats in the message and guardian view holders. The assertions add noise, may draw warnings, and make long chains harder to read. Remove them so these call sites read cleanly, with no change to what any row shows or how it responds to clicks.

The three styling helpers in the availability dates view holder (`setViewModeRes`, `setEditModeRes` and `setNotSelectedMode`) each look up `clItem`, `cvViewModeBackground`, `tvDate` and `tvDay` through `containerView.findViewById<T>(...)` and follow every lookup with `!!`. They then set a background drawable, toggle the card's visibility and set the text colour to `colorAccent`, `white` or `midnight400`. The bind code does the same when it writes the formatted date and day text from the two string-resource patterns. Every call site uses the explicit generic form, so the expected view type is always written down.

The `!!` adds nothing useful here. `findViewById` is a Java method, so Kotlin probably treats its result as a platform type, and a dereference of null would still fail at that call. The assertion only changes which exception is raised. It does not change whether the binding survives a missing view. These IDs come from the row's own layout, so a missing view would be a layout bug and not a state the code should recover from. I plan to drop the `!!` and keep the call and the receiver chain exactly as they are.

I considered two other approaches. One is switching to safe calls (`?.`), but that would quietly skip styling or text when a view is missing and hide a broken layout. I don't want that. The other is caching the views as properties or moving to view binding. That is a bigger refactor and would touch the `LayoutContainer` setup these holders rely on, which is more than this cleanup needs. Keeping the lookup inline and only removing the assertion keeps the behaviour easy to check.

Where the `!!` sits at the end of a line and the call continues on the next line with `.setTextColor(...)` or `.text =`, I need to make sure the chain still parses as one expression after the edit. Leaving the trailing dot on the following line keeps it intact. Things that could change behaviour stay untouched: the order of statements, the stray `containerView.context.resources` line in `setNotSelectedMode`, the `isVisible` versus `isInvisible` choice, and the click listener set on `containerView`. The same edit is needed in the other view holders that use this pattern, including the outgoing message, child engagement request, guardian request and guarded-child holders. In the engagement request holder, the `Glide.with(...)` and `.into(...)` arguments also drop the assertion, and `.into` relies on type inference for the `ImageView` target, so I should check that it still compiles. Other holders in the project probably carry the same habit and still need a look.

Because the goal is no behaviour change, a test should pin down that a bound row still shows the formatted date and day and switches background, card visibility and text colour correctly across the view, edit and not-selected modes. A test that inflates the item layout and binds one date per mode would cover this. For the message holders, binding a message should still set the text fields and attach working click listeners.